When an account expires and the check runs off the main thread, AccountManager calls the expired listeners synchronously on that background thread. Listeners usually touch UI or main-thread state. Expiry notifications should always reach listeners on the main thread, whichever thread detects the expiry.

In handleAccountExpired the main-thread branch already posts to mainHandler, so listeners run on the main looper after the current call returns. The else branch loops over listeners and calls onAccountExpired(needLogout) directly on the caller's thread. So a background detection, probably from a network callback, delivers the event off the main thread. Any listener that updates views or navigates to logout then breaks or races. I want both branches to hand delivery to mainHandler. From a background thread, posting is the natural way to reach the main thread. Blocking the caller until delivery finishes has no use here.

The comment above the branch also needs to say that background callers now post too. After this change both branches are identical, so I could collapse them into one unconditional post. For now I'll keep the structure and just make the behaviour consistent.

Delivery from a background thread becomes asynchronous. Any caller that relied on listeners having run before handleAccountExpired returns needs a look. needLogout is captured by the Runnable, so it must be final or effectively final. The listeners collection is now iterated on the main thread while other threads may still change it, so its type probably needs checking for concurrent access. A test should call handleAccountExpired from a worker thread. It should check that the listener is not called inline, that it runs on the main looper once that looper is drained, and that needLogout arrives unchanged.